The PointBase special case in the CMP database connection panel never fires. The code compares the driver field against a driver class name that doesn't match the real PointBase driver, so the extra guidance for error code 86024 is never added to the connection error message. That guidance should appear when a PointBase connection hits this error.

Today, when the connection attempt throws an SQLException, both error paths in RelatedCMPDbConnPanel check two things before appending the extra PointBase explanation. First, driverTextField must equal "com.taldevex.jdbc.jdbcUniversalDriver". Second, sqle.getErrorCode() must be 86024. That class name is not the PointBase driver. The PointBase module is moving its DRIVER constant to "com.pointbase.jdbc.jdbcUniversalDriver", and the sample code now loads that same class. So once users select the real PointBase driver, the first check fails and the hint never shows.

I'll fix the literal in both places to the correct package. I could reference PointBaseModule.DRIVER, but that would tie this panel to another module. The literal string sits beside the other hardcoded text here, so I'll keep it. I should still grep the rest of the codebase for any leftover "com.taldevex" references, since other files are changing too.

A test should check two cases. With the real PointBase driver and error 86024, the message includes the schema guidance. With any other driver or error code, it does not.